When the emergency widget's location-settings check succeeds but GPS is not reported as usable, the caller is never told, so the flow hangs. Also, returning from the turn-on-GPS prompt can crash when no result data comes back. Every outcome should report a definite yes or no.

In the success listener of the location-settings task, the callback is invoked only when `locationSettingsStates?.isGpsUsable` is true. Otherwise nothing is invoked. The caller then waits for an answer that never arrives, even though the comment above it says the callback receives true only when GPS is usable, which implies it should receive false otherwise. I'll invoke the callback unconditionally with the boolean result of that check. A null states object then also yields false. I won't add an else branch, because a single expression is enough.

Separately, `onActivityResult` declares `data` as a non-null `Intent`. When the resolution dialog is cancelled, or finishes without extras, the framework can pass null, and Kotlin's parameter check would then throw before the request-code logic runs. Making the parameter nullable fixes this, and the body only forwards `data` to super. A test should check that a successful response without usable GPS yields false, and that a null-data cancel result is handled as no location without crashing.